The order details screen decides how to handle the pay button by comparing the payment type against bare numbers (99 for points/score payment, 6 for VIP payment). These values are hard to read and can drift from the payment model's definitions. The branch selection should use the payment model's shared definitions, with no change in behaviour.

When the `expired` flag is false, which it still is before the countdown's first tick, the click handler checks `paymnetType`. If it equals 99, it shows a confirmation dialog built from the order prompt strings and `price`. If it equals 6, it calls `vipPay(price)`. Anything else falls to the remaining branch. The numbers carry no meaning at the call site, and the same codes are probably defined by the payment model. I plan to compare against `PaymentV2.SCORE_PAY_TYPE` and `PaymentV2.VIP_PAY_TYPE` instead of leaving the literals and adding comments. That way a renumbering happens in one place.

The main risk is a silent behaviour change, so I need to confirm that those constants are ints equal to 99 and 6. If either differs, score or VIP orders would land in the fallback branch. The misspelled `paymnetType` field is left alone here. Other screens probably repeat the same literals and still need a look. A test should pin down routing: type 99 opens the confirmation dialog, 6 calls `vipPay`, and any other value reaches the fallback branch.